In Figure, the field names are backwards. drawnLines holds the lines that divide the shape, which is the answer, and targetLines holds the lines the player drew. The names mislead anyone reading the checking code. The names should match what each list holds, and the tests should use the new names.

Figure keeps two lists. Shapes fill drawnLines through addDrawnLine with the edges that divide the shape. For example, TriangleDivisionEditor records inner edges that have handles on both sides. Touch handling adds the player's strokes through addTargetLine. The names are inverted, and isTargetLength does not check a length at all. It checks that the player has exactly two segments and that they connect at an angle within 5 degrees of the required one. So I am renaming the lists to answerLines and playerLines, the adders to match, and isTargetLength to playerLinesMeetAt. In the callers, the local variable "length" becomes "angle". The behaviour stays exactly the same. isComplete, findPairOffset and the duplicate filtering keep their logic and only change which name they read.

Every user has to move in step: PolygonShape, TriangleDivisionEditor, FractionPiece, RepeatedPolygonShape, and probably other files. That includes the drawing loops and reset, which clear the player's list. In ShapeRulesTest, the strip case has to read answerLines. Its assertion still says the five-triangle strip records four inner edges and no frame edge, and that drawing each of them makes the strip correct.